When the user is asked to pick a backup file on the home screen (from the menu or the fingerprint map page) and the activity is recreated while the system's create-document or open-document screen is open, for example after a rotation, the chosen file is lost. The backup or restore then silently does nothing. The user's choice should reach the backup code even across recreation.

Today, `setupDocumentPicker` waits for requests while the view is started. Only when a request arrives does it register a launcher on the activity's `activityResultRegistry` under a fixed `KEY`, launch it, and unregister it in the callback. If the activity is recreated while the system screen is showing, nothing is registered under that key by the time the result comes back. The answer never reaches `picker.onPicked`, and the view model's waiting `pick` never resumes. The fix is to register the launchers when the fragment is constructed, as a property initializer, so they exist before the fragment is created and can take a result delivered to a new activity. The view model is not ready at construction, so the picker is passed as a lambda and read only when needed. Collecting requests moves to `openWhileShown()` in `onViewCreated`, using `collectWhileStarted`.

Registering up front means `CreateDocument` needs its MIME type fixed at registration. The per-request type therefore goes away and `BackupManager.MIME_TYPE` is used, since only backups create documents. `createDocument` loses that parameter and `backupToPickedFile` changes to match. `MenuFragment` needs the same switch. After process death the view model's waiting pick is probably gone, and that path still needs a look. A test should rotate while the create screen is open and check that the backup is written, and check that cancelling still answers null.